ItemDefinition holds only the tagged profile data. It has no place for the settings a placed unit (Unit2) needs: footprint size, sprites, facing, timers, costs, outputs and abilities. Code that builds or runs placed units needs these on the definition, with sensible defaults when nothing sets them.

ItemDefinition extends Profile and today covers the tagged form plus hash bookkeeping, with an initial value that hashChanged compares against until saveHash runs. Nothing on it describes how a placed unit behaves. Unit2 code elsewhere probably wants type and name ids, tile size, border type, primary and alternate sprite ids, default facing, movable, reset-on-stop and initially-finished flags, cooldown, timer interval, the cost, output and ability arrays, and a footprint bitmap. I will add these as public fields. They are not part of the tagged form, so nothing should read them from it or write them back. They keep their field defaults unless something sets them. That is why tileWidth and tileHeight start at 1, so an unset unit still takes one tile.

I will add a getter for the footprint and an isTimed helper that is true only when timerInterval is strictly greater than 0.0. A zero interval, and a negative one, means the unit is not timed. The arrays start null, so callers must guard for that. A test should check the 1×1 default, that isTimed is false at 0.0 and true at a positive interval, and that these fields leave the tagged form and the hash comparison unaffected.